The template list's edit, delete and checkbox taps call listener methods named onEdit, onDelete and onCheck. The shared list listener interface names these callbacks onEditRequested, onDeleteRequested and onSelectionChanged. The adapter should report these taps through those names so it builds against that interface.

In TemplateListAdapter's bind code, the edit button calls listener.onEdit(item) and the delete button calls listener.onDelete(item). The checkbox handler restores the state from item.isSelected, updates both item.isSelected and checkBox.isChecked, and then calls listener.onCheck(item, item.isSelected). The CtatListener interface now declares onEditRequested, onDeleteRequested and onSelectionChanged(item, isSelected), each with an empty default, next to onClick and onLongClick. The old names therefore no longer match the contract, and the calls need renaming.

This is a rename only. The selection logic, including the ordering where the item flag is set before the callback fires, stays as it is. Although the interface methods have default bodies, a Kotlin listener that still overrides onEdit or similar would fail to compile, since its override matches no member, rather than silently stop receiving events. I probably need to check every implementer of this adapter's listener. A test should check that each control fires the matching renamed callback once, and that onSelectionChanged receives the item's updated isSelected value.